The trip-mode page of a running trip is only a placeholder. It shows the trip's title and dates, then a plain dump of every list the screen loads, one row per entry. It has no tabs, and the page's own state is ignored. The page should have five tabs, Today, Chat, Journeys, Nearby and Money:

- Today lists today's stops, and "I'm here" records arrival on the server.
- Help posts "I need help" to the trip chat.
- Nearby reaches Find my pack.
- Money adds expenses and opens Settle up.
- Journeys adds a journey, which then shows on the page.

People on a trip need these working and covered by tests.

Today the trip-mode body ignores the page key (selectionState), filterState and toggleState. It prints the trip's links, journeys, stops, plans, records, feed, log and notes as flat text rows. The FetchLike producers for kinds 25 to 29 produce nothing, so their states keep their empty start values. In loadStatValue, selector 2 fetches journeys and 3 fetches trip stops, neither in the shape a timeline needs. Nothing on the page can be tapped through to chat, money or journeys, because the data and the layout behind those tabs are missing.

I want a tab row over KEYS today, chat, journeys, nearby and money, with "today" first. Each tab renders the existing TripScreen for that tab. The page reads:
- selector 2 for chat messages, less those deleted while their undo notice stands
- selector 3 for timeline stops
- selector 4 for plans
- FetchLike 26 for plan days and 29 for journeys
- 25, 27 and 28 for balances, expenses and UPI ids, loaded the way the money screens load them

I could leave selector 2 as journeys and add a new selector for messages. But the page's loader slots are already fixed, so I repoint 2 and 3 and move journeys to FetchLike. Other callers of selectors 2 and 3, and the 3/17 sharing the comment claims, still need a look. For "Settle up" I route ItemRoute to the existing MoneyScreen rather than building a separate screen, because its settle-up section is its body.

Some edge cases matter:
- A stop that another stop replaced through insteadOf counts as deleted.
- Stops are grouped by day and ordered by orderKey.
- A dayNumber may arrive as a double and needs coercing to an int.
- reachedAt becomes the entry's time, which is what "You were here at" reads.
- Nothing should render until the trip has loaded, so the tests must wait for "Trip mode" and all five tab labels before acting.

For tests, I build one helper for a trip running today. It signs in, adds member Ravi, and creates a plan "Beaches" whose day 1 is today. The day gets two stops, Baga beach at a0 and Fort Aguada at a1, each with coordinates. It then refreshes the graph and waits for the tabs.

The tests on top of that helper pin down the following:
- Today lists both stops and "Open the plan", and "I'm here" puts reachedAt on the server.
- Help lands on Trip chat, shows "I need help", and that body reaches the server. A typed message sent afterwards also reaches it.
- Nearby leads through Find my pack to "Switch it on".
- On Money, an expense "Thali" of 900 split between two people gives "You get back ₹450", "Expenses · 1" and "Who spent how much", and Settle up shows "Where you stand" and "I got this".
- On Journeys, adding a Bengaluru to Madgaon train shows "Bengaluru → Madgaon" on the form screen, and going back shows it on trip mode with "Tickets, PNR and status".